The insert method of the AuthToken DAO copies its `target` parameter into a redundant local alias, `atTarget`, and then uses both names for the same object. This makes the code harder to read and review. The method should refer to the token by one name only, with no change in behaviour.

In the insert path, after `assertWriteAccess(target)`, the method assigns `target` to a local `AuthToken atTarget`. It then reads token, user id, expiration, description and the context map through `atTarget`, but passes `target` to `storeHandleMap`. Since `target` is already typed as `AuthToken`, the alias is probably left over from a time when a cast was needed. Now it only makes a reader wonder whether the two names could differ. The fix is to drop the local and use `target` everywhere. I prefer that to the opposite choice of routing `storeHandleMap` through `atTarget`, because the parameter is the natural name and it is already used for the access check.

Nothing else needs to change. The parameter order still matches the INSERT comment: id, version, token, user id, expiration, description. The null check on the context map and the `fixate()` cast on `PersistentHashMap` keep the same meaning. Existing insert tests should still pass unchanged. A useful test stores one token with a context map and one without, then reads each back and compares every column plus the context handles.